The binding classes, including ActivityBankPinBindingImpl, take their binding-component parameter as `o.Tagged`, a type whose name says nothing about its purpose. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, as the rest of the data-binding API does. The signatures then read clearly and match what the superclass constructor and `mapBindings` probably expect.

Right now ActivityBankPinBindingImpl imports `o.Tagged` and uses it as the first parameter of both constructors. The public one passes it to `mapBindings` with a slot count of 9. The private one passes it to `super` together with the casts from the bindings array. The parameter is only threaded through and never inspected, so its type only needs to match what `mapBindings` and the ActivityBankPinBinding superclass constructor accept. The unclear `Tagged` name hides the fact that this is the data-binding component. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I'll keep the parameter name `tagged` so nothing else in the bodies changes. The slot count and the cast order stay as they are.

This only compiles if the ActivityBankPinBinding base class and `mapBindings` accept DataBindingComponent, and that still needs a look. The same change has already gone through other bindings, such as ProgressBinding, ActivityCreditsBindingImpl and ItemStatusBindingImpl. Callers that build these bindings, probably a mapper or inflate helpers, may also pass a `Tagged` and need checking. No behaviour changes. A test should inflate the bank-pin layout and confirm each field is bound to the view in its expected slot.